When a sub-chain finishes with a null out area, handing its result up to the parent chain goes wrong. Only a warning is meant to be logged, and the parent should still get a Swap marked RESULT_OK, empty in this case.

Today, when a sub-chain's data context differs from its parent's, doChain reads dc.getOut(). If the out area is null or empty it logs a warning, then builds new Swap(out) and sets it on the parent with RESULT_OK. The comment says an empty or null out should still give a Swap, but passing null into the Swap constructor probably fails or leaves a broken Swap. So with a null out, the parent never gets a proper RESULT_OK Swap. The fix is to use the no-arg Swap when out is null and keep new Swap(out) for an empty but present area. That keeps the warning and the current behaviour for non-null outs, and I update the comment to match.

ApplicationPartConfig has the same hand-up code, so it needs the same guard. A test should pin down the null case. It runs a son chain whose dc out is null under a parent with its own DataContext, then checks that the parent's swap is replaced and that its result is RESULT_OK.